The loading dialog in SetDataUIUtils sometimes stays on screen after work finishes. This happens when dismissProgressDialog is called from a worker thread right after the show call, or when the show call runs twice in a row. Dismissing should always close whatever loading dialog is currently up, so the UI doesn't hang behind a stuck spinner.

The show method posts to the main looper, builds a fresh dialog with initUniversalProgressDialog and assigns it to loadingDialog. It does not touch any dialog already showing, so a second show orphans the first and nothing can dismiss it later. dismissProgressDialog reads loadingDialog and isShowing on the calling thread and only then posts the dismiss. If a worker calls dismiss right after show, the posted show has not run yet. isShowing is then false, or the field is still null, so nothing gets posted and the dialog appears and stays.

My fix is to post the whole check-and-dismiss to the main handler. Both it and the show go through the same main looper in posting order, so the check sees the dialog the show created. In the show runnable I also dismiss any dialog that is still showing before replacing it, which stops orphans. A test should call show then dismiss at once from a background thread and assert that no dialog remains showing. It should also show twice, dismiss once, and assert that no dialog remains showing.